The star number picker only accepts its star types as an ArrayList, so callers holding any other kind of list cannot use it without copying. It should accept any List of star types. The composable dispatcher should also call the picker consistently.

The picker currently declares its first parameter as a concrete ArrayList. It lays out 2 * (size / 2) entries in two rows of size / 2 each, and it animates the scale of the selected entry between 1.0 and 1.25. None of that needs anything ArrayList-specific; indexing and size come from List. The narrow type is probably just a leftover from whatever built the list first. So I widen the parameter to java.util.List and leave the body alone. That is simpler than making callers convert their lists.

The lambda dispatcher currently casts to ArrayList and calls SelectionList in case 2. It has to cast to List and call numberPicker instead, or dispatch breaks. The other call sites still need a look. A test should render the picker with a non-ArrayList list, including an odd size, and confirm that only 2 * (size / 2) stars appear and that the selected one scales.